The chat-room entry helper has the unclear name `enterRoom3`. The name suggests a numbered variant, but no other variants exist. It should read as the single way to enter a Sona room's chat, so callers and the related comments are easier to understand.

`ChatRoomHelper.enterRoom3` takes a `SonaRoom` and a `(success: Boolean) -> Unit` callback. It is the one entry point used to enter the chat. The screen fragment uses it after the IM login check, the streaming activity uses it before loading the push component, and the streaming flow test uses it too. The "3" suffix means nothing that I can find in the helper, so I'll rename the function to `enterRoom`. The signature and behaviour stay unchanged.

Kotlin has a second place the name matters. In the fragment, the lambda uses the labelled return `return@enterRoom3` in the failure branch after `showImConnectError()`. The implicit label follows the function name, so it has to become `return@enterRoom`, or the code won't compile. The exit-room comment in the helper mentions `enterRoom3` and needs the same update. Every call site has to move at once, including the test's `enterChat`. I should also search the project for any remaining references. The existing test, which waits until entry reports success, is enough to show that the renamed entry still works.